The jobs-tab test stops once it confirms that tapping an advert starts ProtocolActivity with the right "pageurl_two" extra. It never checks what that page then shows. We want proof that the advert opens full screen: its URL loads in the web view, and the title bar's back control is hidden.

Today the test clicks an advert, takes the next started activity, and asserts two things: the component is ProtocolActivity, and "pageurl_two" equals state.adverts.get(1)[1]. Nothing checks that ProtocolActivity honours that extra. A regression where the page loads nothing, or keeps its title bar, would pass. I build the activity from that same intent with Robolectric.buildActivity(...).setup(). Launching it for real and reaching it some other way would add indirection for no gain, because the intent already in hand is exactly what the app sends.

The test should pin down two things. First, the WebView at R.id.mWebView reports the advert URL as its last loaded URL. Second, R.id.action_bar_back is not shown. I use isShown() rather than checking visibility directly, so a hidden parent also counts as not shown. The imports for WebView, assertFalse and Robolectric probably need a look. In the register test, the agreement link covers the titled variant of the same page.